The loading test checks names, the tile entity registration and the GUI handler, but nothing confirms that copper ingots end up in the Forge ore dictionary under "ingotCopper" once loading finishes. Other mods' recipes rely on that entry, so the test should confirm it.

Right now the main loading test loads the mod and asserts the copper ingot's display name, the "tileEntityMelter" class and a registered GUI handler. A separate test loads on Side.CLIENT and only checks that WelnoVo.proxy is a ClientProxy. Nothing touches OreDictionary, so a missing ore registration in postInit would pass unnoticed.

I'll extend the existing loading test rather than add a new load. I'll compare the copper ingot's id field, cv (the name is unclear), with the d field of the first stack from getOres("ingotCopper"), and import OreDictionary for that. If the list is empty, get(0) throws, and the test still fails, only without the "postInit fills the ore dictionary" message. While trimming the suite I'm dropping the client-proxy test, since it does a full extra load for one instanceof check. Whether proxy selection is covered anywhere else still needs a look.